Sharing a time warp picture from the treasure screen opens a plain share chooser, so the app never learns which app the user picked. Analytics therefore gets no share event for these shares. The treasure share should report the chosen app as a share event attributed to the treasure main screen, the same way other share flows in the app already do.

In TreasureFragment the share action builds a send intent carrying the image stream and its content type, then starts Intent.createChooser(shareIntent, "") with no callback. The chooser accepts an IntentSender that it fires with the chosen component once the user picks a target. TimeWarpAppChooserReceiver already turns such a broadcast into a ShareEvent for TREASURE_MAIN. So I'll create a broadcast PendingIntent aimed at that receiver and pass its intentSender to createChooser. The flags need to be FLAG_UPDATE_CURRENT or FLAG_MUTABLE, because the chooser fills in EXTRA_CHOSEN_COMPONENT and an immutable PendingIntent would drop it. The ZaldeVo contract is being switched off FLAG_IMMUTABLE for the same reason. Request code 0 is fine here because the target intent carries no per-share data.

The receiver has to change too. It currently builds its component in its constructor. I want to move that into onReceive, since the receiver can be created before the Application has set up what the module reads. I also need an inject method for the receiver in TimeWarpWorkerComponent and TimeWarpComponent that sets eventTracker and userPreferences. The receiver probably also needs a manifest registration, which I still have to check. A test should pull EXTRA_CHOOSER_RESULT_INTENT_SENDER off the chooser and send it a component. It should then assert that the last SHARE event has that component as its METHOD and the treasure main screen id as its screen.